The product and catalog screens assume the backend always sends complete data. When the product, catalog or related-products response comes back empty, or with fields missing, the app can crash instead of telling the user something went wrong. The data models should tolerate missing values. A missing product or catalog response should surface as the usual "no data" error state. A missing related-products list should leave that section empty. A missing selected option should fall back to none. The screens need to degrade gracefully rather than crash on imperfect responses.

Right now `fetchProduct` hands the result of `fetchProductUseCase` straight to `analyticsTool.viewItem` and the item-building code, treating it as a guaranteed product. The related-products callback reads `it.items` directly. The use cases and models are being reworked to expose nullable results, so each of these spots has to handle null explicitly. For the product, I return early from the `either` success lambda with `handleStateError(Failure.NoDataError())`. That reuses the existing error path, so the UI shows the same error state as any other failure, and I avoid inventing a separate empty-product state. `CatalogViewModel` gets the same guard on its response. Its `onB2BOptionSelected` now takes a nullable option string.

For related products I only chain safe calls, `it?.items?.toProductItems()`. A missing list there is not fatal, and the existing comment notes that related-product failures should not block the main item. So `relatedProductItem` simply ends up null. `selectedOptionUid` is probably nullable in this path, while `ProductItem` wants a non-null value, so I pass `orEmpty()`. Whether an empty string really means "no option selected" everywhere `ProductItem` compares uids still needs a look.

The option helpers in the tools package are turning from functions into properties: `isProductConsist`, `isB2BOption`, and the options-without-boards accessor. I update the import and the call sites in the addition filtering to match, and the filtering order and logic stay the same. Tests should pin three things: a null product yields the no-data error and triggers no `viewItem` call; a null related response leaves `relatedProductItem` null without crashing; and a null selected option uid produces an empty string in `ProductItem`.